The helper that drives the launch and knockback arcs for items, the player and creatures is named like a generic usage counter. Its accessors read as "uses" and "remaining", and the fields holding it are called animator, countdown or effects, so code that moves an entity along a rising, drifting path reads as if it were counting something down. I want the helper, its accessors and the fields that hold it named for the motion they produce, consistently across the codebase, with gameplay behaving exactly as it does now.

In Item, a Countdown held in the field animator is reset with posX, posY, 4 and MathUtil.randomBetween(4, 12) both in setState(6) and in initDefaults when the state is 6. The state-6 update moves the item by the negated getUses for facing 0 and the positive value for facing 1. Its vertical step is the negated getRemaining shifted left by one. Then it calls tick. PlayerEntity, SlmActor and Mogu use the same object the same way, under the names countdown and effects. In every case the first accessor is the horizontal step and the second is the vertical step. The names describe neither, and the comments have to explain them again ("twice the animator's remaining count").

I plan to rename the class and its two accessors after what they mean: a drift speed and a rise speed along an arc. Every field that holds one gets the same short name. I could leave the class alone and only rename the fields, or add descriptive wrapper methods. Either way the code would carry two vocabularies for one thing, so I prefer a straight rename at every call site. The reset arguments, the signs, the left shift by one in Item, and calling tick after each move all stay exactly as they are. Only the names and the comments that mention them change. The Item comment about randomBetween(4, 12) giving 4 to 11 still holds.

The effects field in SlmActor and Mogu is probably declared in Creature, so that declaration and its construction need renaming too. Any other users of the old class still need a look, and no stale getUses or getRemaining calls may remain. The old class file probably goes away. For a check, an item in state 6 with a fixed random value, and a Mogu launched from state 33, should trace the same positions frame by frame as before the rename.